The debug timing helper misbehaves when several threads use the same record tag. Two threads tagging a duration at once can both measure from the same start stamp, which yields overlapping or wrong durations. Printing a record while another thread is still tagging it can fail partway through the walk over its entries. Concurrent timing on one tag should give consistent durations and printable output.

Today tagDurationForDebug reads SystemClock.elapsedRealtime(), adds an entry computed from record.startStamp, and then calls updateStartStamp. These are three separate steps with nothing around them. Two threads can read the same startStamp, and each then adds a duration covering the same interval. Separately, the print path runs a for-each over record.list and each entity's inner list. If another thread adds while that loop runs, a plain list iterator probably throws ConcurrentModificationException.

I will lock on the record for the whole read-add-update, so the stamp and the entry move together. In the print path I will hold a lock on record.list while iterating, which is the usual pattern if that list is a synchronized wrapper. I still need to check how Record.add and the list are built. If add does not also take the record.list monitor, the tag path holds a different lock than the print path, and the two do not exclude each other. That mismatch would need fixing. A test should run concurrent tags on one tag while printing, then confirm there is no exception and the durations do not overlap.